The app no longer rounds entered height and weight to two decimals. Its values are now kept and shown back as plain numbers. The settings and weight tests still type over-precise numbers and expect two-decimal results, so they test behaviour that is gone. They should check what the app does now.

Today the settings test types "168.456" into et_height and expects the reopened profile to show "168.46", with a comment saying the value is kept to two decimals. The weight test does the same with "62.504" in et_weight. Both tests also pin that rounding, alongside their other checks. With the rounding gone, a stored height probably comes back as the number's plain text form, so a whole height of 168 reads as "168.0" and not "168.00". An over-precise input would also no longer shrink to two places, so these expectations would fail.

I'll keep the flows as they are and only change the inputs and expected text. The settings test will type "168" and expect "168.0". That checks the round trip and the display form of a whole number, including the trailing ".0". The weight test will type "62.5", which is an ordinary value, so it keeps testing the save-and-return path. The "kept to two decimals" comments go. Name, age, gender checkbox and the empty-age check stay unchanged.